The shared string helper class is called StringUtil2, and its array-membership check is called contains2. Both names are unclear and suggest a duplicate or a second version. The helpers should go by plain names, StringUtil and contains, in every caller, with no change in behaviour.

In SaveStacktracesParser the contrast.savestacks override is lowercased and accepted only if StringUtil2.contains2 finds it among "all", "some" and "none". Otherwise the element's text is used. The helper loops over the array and calls item.equals(s), so a null s returns false but a null element in the array throws. The rename must leave those semantics exactly as they are. I am renaming rather than wrapping or adding aliases, because keeping both names alive would keep the confusion going. Because of that, every importer must switch at once: HttpWatcher, CustomRules, InstallCommand, PolicyLoader, CodeEvent, the class's own isTrue and isFalse, and the PolicyLoader javadoc.

Other callers probably exist elsewhere, so I still need a project-wide search for StringUtil2 and contains2. I also need to confirm that no other class named StringUtil exists in that package. A test should check that the override still matches only those three values in any case, and that isTrue and isFalse return what they did before.